The group picker dialog is cluttered with noise that hides what the code does. Every view lookup carries an explicit cast even though the lookup already returns the requested view type. The nested listener, adapter and view holder types are spelled out through their enclosing class in places where the short name already resolves. The neighbouring dialog and player view code is being tidied in the same way. This file should read cleanly with the same behaviour: same views, same selection flow, same header-plus-groups list. That makes later edits less error-prone.

GroupPickerDialog builds its content view in createContentView. It inflates the dialog layout, looks up the cancel and confirm TextViews and the GalleryRecyclerView, and wires an inner GroupAdapter. The adapter's onCreateHolder returns a header holder for view type 0 and a GroupViewHolder otherwise. onBindHolder maps position 1 to groups index 0 and uses payloads to update only the check mark. Every findViewById call is wrapped in a cast to TextView, ImageView or GalleryRecyclerView. Nested types are written as GroupPickerDialog.GroupPickerListener, GroupPickerDialog.GroupAdapter and GroupAdapter.GroupViewHolder, even from inside the classes that declare them.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The qualified names are redundant because each use site already sits inside the enclosing class's scope. The field and constructor parameter live in GroupPickerDialog itself. createContentView is an outer-class method that can see GroupAdapter directly. onBindHolder and onCreateHolder are inside GroupAdapter, where GroupViewHolder and AllGroupsViewHolder resolve unqualified. None of this changes semantics. It is only about readability, and it brings this dialog in line with LanguageDialog, which is getting the same cast cleanup alongside.

I could leave the casts and only shorten the names, or use a view-binding approach instead. Generated bindings would mean new build configuration and a different access pattern, which is far more than this tidy-up needs. Dropping the casts keeps the lookup calls exactly as they are, just without the noise, so I'm keeping the change to those two mechanical removals and not touching logic.

A few edge cases need checking. Dropping casts relies on the generic findViewById signature. That needs a compile SDK and support library new enough to provide it, which the sibling LanguageDialog change also assumes. Inference needs a typed target. Every site here assigns into a declared local or field of the right type, so the inferred type matches what the cast used to produce. In the instanceof check and the cast in onBindHolder, the short name GroupViewHolder must still mean the nested class. I still need to confirm nothing imported or inherited from BaseRecyclerAdapter shadows GroupViewHolder, AllGroupsViewHolder or GroupAdapter. If BaseHolder's hierarchy declared a same-named member type, the short name could bind differently. The same goes for GroupPickerListener against any imported interface of that name. External callers that write GroupPickerDialog.GroupPickerListener are unaffected, since the interface itself is unchanged.

Nothing else in this file has to move with it. The header view type stays 0, the position-minus-one mapping stays, and the payload short-circuit stays. The onClick handlers still call listener.onGroupSelected(selectedGroup) and the recycler setup is untouched. The parallel edits elsewhere are independent. LanguageDialog compares view types against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL instead of bare literals, and VideoPlayView compares display types against PlayerSurfaces.TYPE_TEXTURE instead of 2. This file needs no constant of that kind for its work.

Since behaviour should not change, the main guarantee is that the module compiles with the casts gone and the names resolve to the same nested types. A test worth having would open the dialog with a few GroupEntity items. It would check that position 0 produces the header holder and position 1 binds the first group's name. A payload bind should touch only the check mark, and tapping a group then confirm should deliver that group to onGroupSelected. Tapping the header should reach onHeaderClicked. That pins the layout lookups and the holder-type dispatch that the cleanup touches.